The inquiry list screens misreport SMS results. Tapping a row's send button, or "send to all", always says the message went out, and the row button is disabled even when sending actually failed. Tapping "send to all" before any list has loaded crashes, and a missing server response crashes too. A failed region load shows nothing. The red second line under each client name loses its colour. I want failures reported honestly: a row stays re-sendable if its text didn't go, a partial bulk send says some are pending, and region errors show a message.

Right now the row click handler calls sendLongSMS, ignores what comes back, disables tvbtnAction and shows "Successfully send". The bulk handler loops over mobilesList, also ignoring each result, and then shows "Successfully send to all". So a denied or failed send looks exactly like a good one, and the disabled button hides the row from a retry. I'm relying on the two-argument sendLongSMS returning 1 when the text is handed off and something else otherwise. I still need to confirm that it returns an int with that meaning. The three-argument version in the other screen now sends before updating the server, so that ordering is probably the one to match.

I'll branch the row handler on the return value equal to 1. Only then do I disable the button and show "Successfully send"; otherwise I show "Message is not send" and leave the button enabled. For the bulk path I'll add up the returns. If the total equals mobilesList.size(), the old toast stays; otherwise it reads "Some message is pending". Summing works because every success is exactly 1. I'm not going to track which numbers failed, since the row buttons already cover a retry.

The crash comes from mobilesList being null until the list-loading task reassigns it. If the user is offline, the region list is never fetched and the field stays null, so the bulk click throws. Starting it as an empty ArrayList is simpler than null-checking at the click. With an empty list the loop sends nothing. In the same area, MoveToDeadClient and the list load both call json.getString straight away, so a null response throws. I'll put json != null in front of those conditions. The empty catch around the region spinner fill will call onErrorMessage with "City not found" instead of hiding the error.

The name cell builds its text as "\n" + Html.fromHtml(...). That concatenation turns the Spanned into a plain String and drops the font colour. Two separate append calls keep the span. The same patterns exist in Inquiry_List, and the string append also appears in Recent_Client_List. Send_Message has the same null-json problem and should show "Some network problem". All of these need the same treatment.

Tests should set SmsRadio.denied on an employee inquiry list and click a row's send button. They should expect "Message is not send" and a button that is still enabled, then click btnSend and expect "Some message is pending". The same checks should run on Inquiry_List. A second test should remove the active network, open both screens, click btnSend, and confirm no SMS was sent and nothing crashed.